Preference writes use an odd numbered method name, `putString2`, that does not pair with `getString`. Analytics has numbered variants too, and there is an empty `clear()` that is called right after the push token is stored. I want plain, consistent names and no misleading no-op calls, with no change in behavior.

In this fragment, the phone field's `onTextChanged` saves `USERNAME` on every keystroke so `onResume` can restore it. The first-launch check writes `hasOpened` before starting the guest `loginWithToken`, so a failed guest login is not retried on the next launch. Both writes go through `putString2`, which commits synchronously. I am renaming it to sit next to `getString`. The body stays the same, so commit semantics and the write-before-login ordering hold. The numbered Analytics methods become `onEvent` overloads. They differ by parameter count, so each call still resolves to the same arity it uses today.

`clear()` has an empty body, so its call after storing the push token in `AppDelegateBase` does nothing. I am deleting both the method and the call rather than giving `clear()` a real body, since a real one would wipe the token that was just saved.

Every caller has to move in the same change:
- `PairingStage1Fragment`
- `AppTest.notFirstLaunch`
- `GCFragmentActivity`
- this fragment, `AppDelegateBase` and `Analytics` itself

Tests should pin down that `USERNAME` persists as typed, and that `hasOpened` is set before the guest login is triggered.